The episode list's watch-progress lookups still use the app's own threads.SchedulerPool.background and the reactive.TaskScheduler type. The rest of the codebase is moving to the standard RxJava scheduler types, and this leaves two parallel scheduler abstractions in play. The EpisodeHolder lookups should run their database work on the usual RxJava I/O scheduler and typecheck against io.reactivex.Scheduler, the same as the view models and the player fragment. Watched-state behaviour must stay the same: progress is still read off the main thread and delivered back on it.

EpisodeHolder has two branches that start a progress lookup. When repo.database.isEpisodeWatched(episodeUniqueId) is true, it observes observeEpisodeProgress. When hasWatchHistory(sId, "item_group_series_stream") is true, it observes observeWatchProgress. Each one calls D(...) with SchedulerPool.background to move the query off the main thread. It then takes SchedulerProvider.mainThread() into a TaskScheduler local and wraps a ConsumerObserver in an ObserveOnObserver. The problem is only the scheduler abstraction. SchedulerProvider.mainThread() is being retyped to io.reactivex.Scheduler in the same sweep, so the TaskScheduler locals here would stop compiling unless they change too.

The fix is direct. The subscribeOn argument becomes Schedulers.io(). The main-thread locals become Scheduler. The imports of reactive.TaskScheduler and threads.SchedulerPool are swapped for io.reactivex.Scheduler and io.reactivex.schedulers.Schedulers. I could keep a thin SchedulerPool wrapper that returns Schedulers.io(), but that keeps the old name alive for no gain. The view models and VodPlayerBaseFragment are switching to Schedulers.io() directly, so matching them keeps the call sites consistent. Nothing else in these methods changes. The consumers (x_2 and w_2 with ErrorConsumer(1)), the mode flag 1, and the try around B(...) all stay as they are.

The same replacement needs to happen wherever else SchedulerPool.background or TaskScheduler is still referenced. Any class that still imports the old types should probably be checked before those types go away. A test should confirm two things for both branches. The progress query must run on a non-main thread, and the consumer must be invoked on the main thread. The simplest way is to plug in RxJava scheduler hooks that replace io and main with a trampoline or test scheduler, then assert that the view model receives the progress callback.